The fields that hold a change's byte position and a choice option's two labels have names that no longer match the rest of the model: the position field implies "byte", and the labels are told apart only by an "En" suffix with no marker on the Arabic one. Other classes that read these same models are moving to clearer names. The trip route screen should read the renamed fields so that everything builds again and agrees. Byte and bit position text, byte ranges, and option labels with their language fallback must look exactly as they do now.

In the transform, the position text for a changed setting comes from `change.byteIndex`. The bit case joins a localized "byte " prefix with that index. Each set bit in `setBits` is listed as `byteIndex + "." + bit`. The multi-byte case calls `formatRange(byteIndex, length + byteIndex - 1, ...)` with an English or Arabic prefix. The option list reads `choiceOption.labelEn` or `choiceOption.label`, depending on `adjustEnglish`. When `B1.k_2.z` flags the preferred label, it falls back to the other language's label. It is unclear exactly what that check tests, and I leave it as it is.

The change model's position field becomes `index`, and the option's labels become `englishLabel` and `arabicLabel`. Other readers are being updated the same way. The settings dialog, for example, now builds its learn id from `change.index`. So every read here has to move, or the code will not compile. I am only renaming what is read. The English and Arabic branches that assign the same index stay duplicated, because merging them is not part of this job. The fallback order stays exactly as it is: English first, then Arabic when `adjustEnglish` is set, and the reverse otherwise. The range end is still `length + index - 1`. I have to be careful to swap `label` for `arabicLabel` and not for the English one, since the old name said nothing about language. Any other place that still uses the old names needs a look, probably by searching the project for `byteIndex` and `labelEn`.

A test should pin down the output that users see. It should check "byte N" and its Arabic form, bit entries formatted as "N.b", and a range like "bytes N–M" for a given length. For options, it should cover the English label chosen when English is on, the Arabic label chosen otherwise, and the switch to the other language's label when the check on the preferred one fails.